The collage panel (ImagecollageFragment) is out of step with the rest of the edit fragments. Its view-binding and click annotations name no view IDs, so they do not say which views the binder should wire to the layout, border and background buttons. Its tag method is not the one the other edit fragments override, and its presenter is not what the panel needs. Also, after the panel closes, the activity's circle view still sends taps to the dead panel. The panel should bind and track like its siblings, and stop taking circle-view taps once its view is gone.

Right now the fragment's seven view fields carry a bare @BindView and onClickView carries a bare @OnClick. Neither names a view. The binder for this class looks up R.id.grid_layout, grid_border, grid_background, selected_layout, selected_border, selected_background and new_mark_background_grid, and hooks the three grid buttons to onClickView. The annotations should name those same IDs so the declarations and the generated wiring agree. I'll also move the binder's lookups to the readable findRequiredView and findRequiredViewAsType calls so the two sides read alike.

The tag override is getTagName, but the other edit fragments override getFragmentTag. So the base class probably declares getFragmentTag, and this one should rename to match while still returning "ImagecollageFragment". The panel's own work is swapping between its three child fragments and updating the selection marks, and that lives in the fragment itself. So I'll have createPresenter return EmptyPresenter rather than ImageCollagePresenter2. It is unclear what that presenter was doing for this panel. I still need to check that nothing reads it back through the presenter field and that the child fragments don't count on it.

The bigger fix is the circle view. The class comment says the panel closes when apply or the circle view is tapped, so the fragment hooks a listener onto R.id.circle_view. That view belongs to the activity and outlives this panel. Once onDestroyView runs, a tap can still reach a fragment whose views are unbound, and the old listener keeps holding the fragment. I'll clear the listener in onDestroyView through ViewUtils.setOnClickListener(..., null), which probably copes with a missing view. I'll guard on mActivity being non-null, since the view may be torn down when the fragment is already detached. Doing it in onDestroyView rather than onDetach pairs it with the view lifecycle, which is where the listener was added. I leave the existing removeHintView, the GaTracker end-screen call and the analytics pairing in place after it. I should also check whether the next panel sets its own circle-view listener before this one is destroyed, so that the null does not wipe out the newer listener.

A test should check several things. Tapping each grid button shows the matching child fragment and hides the other two, and a second tap on the same button does nothing. The fragment reports "ImagecollageFragment" through getFragmentTag. After the view is destroyed, the circle view has no click listener left from this panel. It should also cover the detached case where mActivity is null, so nothing throws there.